MainActivity installs the app's own fragment factory, AppFragmentFactory, before super.onCreate, so saved fragments are rebuilt through it. Restoration of react-native-screens fragments after the activity is recreated should instead go through the factory that react-native-screens provides, so those screens come back without errors. The startup test should confirm this.

Today onCreate calls getSupportFragmentManager().setFragmentFactory(new AppFragmentFactory()) before super.onCreate. The ordering is right, because super.onCreate restores saved fragments and they have to be built through whichever factory is installed. What I want to change is which factory that is. react-native-screens ships RNScreensFragmentFactory for exactly this restoration case, so I will use it directly instead of routing through our own factory. I am keeping the call before super.onCreate and keeping RNBootSplash.init in the same spot. The comment gets updated so it names the new factory.

After this, MainActivity no longer imports fragment.AppFragmentFactory. Other places may still refer to that class, and I need to check whether anything still uses it before removing it. AppStartTest currently asserts that the fragment factory is an AppFragmentFactory. That assertion needs to check for RNScreensFragmentFactory instead. The theme assertion and the module-name assertion in that test stay as they are.